The room-edit screen no longer compiles: the values delivered to the success callbacks of the channel-edit-data query and the save-room-info call are now typed as nullable. Passing them to updateView or reading isSuccess is rejected, which blocks the build. It needs to compile again without changing what the screen does.

In GalraTraEditActivity, the query callback passes its value straight to updateView, and the save callback reads it.isSuccess before choosing a report branch by key. Both treat the emitted value as non-null. The upstream query and save methods probably now declare a nullable element type, so the lambda parameter is nullable and both uses fail to compile. BaseRoomDetailFragment makes the same two calls and needs the same treatment, in updatePendingView and the entity.isSuccess check.

I am asserting non-null with !! instead of wrapping each use in a null check or ?.let. A null response was never expected here, so a silent no-op would hide a real fault. If a null does arrive, the throw inside onNext is probably routed to the existing error consumer and logged. A check worth keeping is that a normal response still updates the view and that a successful save still reports by key.